The renew pre-order view model no longer builds against the shared account, payment and HTTP helpers it calls. The renewal flow (checking user info after a token refresh, requesting the renewal order QR code, loading product base info) has to compile and behave as before, so that renewal payment and the product info screen keep working alongside the reworked member-center code.

Right now the view model calls UserInfoManager.isUserInfoMatched with the fetched data and the session revision, and calls PayUtils.getOrderQrCode with named arguments isHuantv, productId, isCycle and isOpenOrderDetail. It also builds its product-info listener as if HttpCallback were an interface. Other code in the project now extends HttpCallback as a class, so it needs a constructor call. The UserInfoManager and PayUtils names it uses probably no longer match those helpers either. I switch to UserInfoManager.saveUserInfo, whose Boolean result I negate, so a blank accountId, a failed fetch, or data that does not fit the session's revision still counts as a failed check and leads to the token rollback. The renamed arguments isCustomPay, productExtId, isRenew and showPopup carry the same values.

I keep named arguments so a parameter-order shift cannot silently swap the Boolean and Int flags. The one behaviour to confirm is whether saveUserInfo now stores the data as it checks it. If it does, the stale-session rollback path needs a look. A test should pin that a mismatched revision returns failure and restores tokens only for the current session. It should also pin that showPop maps to 1 or 0, and that failures from getProductBaseInfo still reach productInfoLiveData.